The PDF-to-EPUB screen builds its upload and form-field request bodies through an unclear `MediaType.Companion.b(...)` call instead of OkHttp's documented way of parsing a media type. The other conversion screens are getting the same cleanup. Its upload and conversion result handlers are also private, so they can't be exercised directly. The screen should use the standard API and expose those handlers, with no change to upload behaviour.

Today `setClick` wraps the chosen file with `RequestBody.create(MediaType.Companion.b("file"), file)` and sends it as the multipart field "files[]". `toRequestBody` builds "text/plain" parts the same way. I'll switch both to `MediaType.parse`, which is OkHttp's static entry point from Java, and keep the same strings. "file" is not a type/subtype pair, so `parse` probably returns null there, and that part goes out without a content type. I'm not changing that string, because the server-side contract is not what this task is about. A test should check that `toRequestBody` yields a text/plain body with the given value.

`onUploadResultAction` and `onConvertResultAction` are private and are reached only through the LiveData observers. I'm making them public so a test can pass a `Resource<ElementPdf>` straight in. A package-private, test-only visibility would be narrower, but the sibling activities (`PdfToPdfaActivity`, `HtmlToPdfActivity`) are getting public handlers, so I'll stay consistent with them. The tests should pin that an upload SUCCESS with no message starts conversion. They should also pin that a SUCCESS carrying a message starts nothing and leaves the screen as it is, and that the convert handler branches on `getMessage() == null` in the same way.